The vibrate-off icon has no glyph of its own. It should look like the vibrate icon's phone, with a single chevron on each side, crossed by the same corner-to-corner slash the volume-off icon uses, and it should be drawn on the same 24-unit grid so the two "off" icons match in weight and proportion. Separately, the volume-off composable that lives in another icon file has to draw the same speaker-with-slash shape as this file, without keeping a second copy of that drawing, so the two volume-off appearances cannot drift apart.

In this file, drawVolumeOffIcon is a private DrawScope extension. It derives sx and sy from size divided by 24, returns early when either is not positive, reuses the caller's Path, and strokes the speaker plus a diagonal from (3.5, 3.5) to (20.5, 20.5). The DornelioIconVolumeOff composable elsewhere currently calls a differently shaped helper, drawVolumeOff, which takes the DrawScope as an argument. I'm pointing that call at drawVolumeOffIcon instead, so I widen its visibility to internal. That is enough to share it within the module without making it public API, and it is less work than moving the helper or duplicating it.

For the vibrate-off glyph I'm adding a private drawVibrateOffIcon with the same signature, the same 24-unit scaling and the same zero-size guard. It resets the path first because the Path is reused between draws. The phone body is a rounded rectangle from 8.5 to 15.5 across and 4.5 to 19.5 down, with its corners built from quadratic beziers that cut 1.8 units in from each edge, and it is closed. Each side gets one open chevron, peaking at 5.2 on the left and 18.8 on the right, spanning 9.5 to 14.5 vertically. The slash uses exactly the same endpoints as the volume-off slash, so the two icons read as a matched pair. Everything is drawn with the caller's stroke only. No fill means the slash stays visible across the phone outline.

DornelioIconVibrateOff should probably call this helper, and that still needs a check. Tests should pin down three things: a zero-sized canvas draws nothing, both off icons render at a non-trivial size, and the volume-off composable in the other file still compiles and draws through the shared helper.